Code across the project calls Kotlin runtime helpers through short, unclear names such as z5.b_2.i, z5.b_2.c and u5.l_2.Z0. A reader can't tell that one of these checks a parameter for null and another builds a list from an array. These calls should use the standard Kotlin runtime names, so that the null checks and collection helpers can be read and traced.

In the member-injection code, the context that comes from appComponent.contextProvider is checked with z5.b_2.i(context, "context"). That is the usual not-null parameter check, with the parameter name passed as a message. The drawer variants list is built with u5.l_2.Z0 over a FeatureVariant array. The other call sites make the mapping clear: z5.b_2.i goes to Intrinsics.checkNotNullParameter, z5.b_2.c to Intrinsics.areEqual, z5.b_2.f to Intrinsics.checkNotNull, z5.b_2.X to throwUninitializedPropertyAccessException, and u5.l_2.Y0 and u5.p_2.C2 to CollectionsKt.listOf and CollectionsKt.firstOrNull. Here I only need the checkNotNullParameter and ArraysKt.asList swaps.

I'm calling the fully qualified kotlin.jvm.internal and kotlin.collections names directly. I'm not adding imports or local wrappers, which keeps each call site self-describing and matches the other files. Behaviour should stay the same: the same argument and the same name string in the check, and the same two variants in the same order. One point needs a look. ArraysKt.asList returns a fixed-size list backed by the array, so I should confirm that nothing later adds to drawerBuilder.variants. A test should confirm that the variants list holds variant_a and then variant_b, and that a null context still fails with the "context" message.